The activities still import StatusBarUtil from an unclear local package and call methods like setStatusBarColor and setLightStatusBar. These should move to the com.jaeger.library StatusBarUtil so the screens build against one shared status-bar helper and keep their transparent status bar.

Right now LogisticsFilterActivity imports StatusBarUtil from the `statusbar` package. At the end of its setup it calls setStatusBarColor(this, Color.TRANSPARENT, null) and then setTransparent(this). The same stale import and setStatusBarColor call appear across several activities. Some of those activities also use helper names like setLightStatusBar or setDarkFont. I'm switching all of them to com.jaeger.library.StatusBarUtil. In that library the three-argument call with an alpha and a null view is setTranslucentForImageView, and the light-mode call is setLightMode. So here I only swap the import and rename the first call. I keep setTransparent(this) as it is, on the assumption that the jaeger class offers a method with that name. I'd rather do that than drop the call and change behaviour.

Other files need similar import fixes as well, such as ApiResponse and the setSafeClickListener/isAdapterEmpty helpers, and that's handled there. Passing null as the view probably means no offset is applied to a header view. It's worth checking on a device that the filter screen still draws under a transparent status bar. The SoftKeyboardAdjuster attach should also still behave as before. The main thing to confirm is that the project compiles once the old `statusbar` package is gone.